The helper that finds Fragments from a View anchor, a Context or a parent Fragment does not compile. Its generic reified shortcuts (the ones used as `findFromAnchor<MyFragment>(view)` and similar) cannot resolve the `Predicate` filter type, and the compiler also rejects the modifier placed on that filter parameter. The whole module therefore fails to build. I want these shortcuts to compile again with the same call shape: a reified type argument, an optional filter that accepts everything by default, and the same results as the class-based overloads they delegate to.

Each reified shortcut (`findFromAnchor`, `findAllFromAnchor`, `findFromContext`, `findAllFromContext`, `findFromFragment`, `findAllFromFragment`) is an inline function with `@JvmStatic`. It takes a `filter: Predicate<Fragment>` that defaults to `Predicate { true }` and forwards to the overload that takes `T::class.java`. The single-result variants finish with `as? T`, and the list variants map each element with `as T`. The comments on the two anchor variants explain why those casts hold. The build breaks for two reasons. The file imports only Android, AndroidX and `kotlin.jvm.JvmStatic`, so nothing brings `Predicate` into scope. And every filter parameter is marked `noinline`, which Kotlin accepts only on parameters of a Kotlin function type. `Predicate` is a Java SAM interface, so `noinline` has nothing to act on and is rejected.

The code hints at another route: switch the filter to `(Fragment) -> Boolean` and keep `noinline`. I would rather not. The class-based overloads probably take `Predicate<Fragment>` too, since the shortcuts pass `filter` straight through. Changing the type would ripple into those overloads and into any Java callers. So I import `java.util.function.Predicate` and drop `noinline` from all six parameters. Kotlin callers that pass a lambda should still compile through SAM conversion, and the `Predicate { true }` default stays the same.

One thing still needs a look. `java.util.function` on Android depends on the minimum SDK, or on core library desugaring, so I need to confirm the module's settings allow it. I also want to grep for other references to these helpers, in case another file supplies a `Predicate` of its own. A test should pin down three things: calling without a filter returns the first fragment of type T, or null when none matches; a filter that rejects everything yields null or an empty list; and the list variants contain only T instances.